The accessors on the log database are named one step off from the DAOs they return: the one called for devices is named after "active", the one named for devices actually hands back the logs DAO, and the one named for logs hands back the visit DAO. Every caller has to remember this shift, and the comments in the collector repeat the confusing names. Please give each accessor the name of the DAO it returns and update all callers and comments, with no change to what gets stored, uploaded or cleared.

Right now the database class declares getEventDao, then getActiveDao returning DeviceDao, getDeviceDao returning LogsDao, and getLogsDao returning VisitDao. The collector and LogRecorder use them correctly under those names: devices are inserted and read through getActiveDao, Logs rows go through getDeviceDao, and Visit rows through getLogsDao. Only the names are wrong. The code works, but anyone reading reportPending sees "logs = ...getDeviceDao().getAll()" and reasonably suspects a bug, and the doc comments on uploadLog and sendLog refer to "getDeviceDao" for Logs rows, which reads as an error too.

The fix is a pure rename: getActiveDao becomes getDeviceDao, the old getDeviceDao becomes getLogsDao, and the old getLogsDao becomes getVisitDao. I could add new correctly named accessors and deprecate the old ones, but two of the old names would then clash with the new ones, since getDeviceDao and getLogsDao are being reused with different return types. Java won't allow two methods with the same name and no parameters returning different types, so a deprecation period isn't possible for those two; a clean rename across all callers is the only way.

That reuse of names is also where the risk lies. Because the names rotate rather than simply change, a call site I miss may still compile. Where a call passes an entity, such as insert(device) or insert(logs), or assigns getAll() to a typed list, the compiler will probably reject the wrong DAO. But a bare clear() has no argument to check, so a leftover getDeviceDao().clear() that used to mean "clear logs" would quietly clear the device table instead. I'll therefore go through every call site by hand rather than trusting the build, paying particular attention to the clear() calls in reportPending after each successful upload, and search the rest of the project for any other callers of these three accessors.

Apart from the abstract declarations, the concrete subclass that implements them needs its overrides renamed to match. Its private cache fields, activeDao, deviceDao and logsDao, keep their current names in this change. They are private and don't affect callers, but they still carry the shifted naming, so I'll leave a note for whoever looks at that class next. In InformationCollector the doc comment on uploadLog, the comment on the VISIT block in reportPending, and the sendLog comment all need the new names so they match the code again.

Behaviour must stay exactly as it is. In reportPending the tables still go up in the order ACTIVE, EVENT, LOG and VISIT, with one POST each; a table is cleared only when the response body's code equals 1000; the VISIT request keeps its existing tag; and sendLog still returns true for any HTTP status up to 300. I'm not changing any of that. Since Room maps DAOs by return type and not by method name, the schema and the migrations should not be affected, though I'll check that nothing relies on the accessor names by reflection.

A test should insert one Device, one Logs and one Visit through LogRecorder, then check that each lands in its own table through the renamed accessor, with the other tables still empty. A second test should stub the report endpoint so that it returns code 1000 for one action only, and check that only that table is cleared. That catches exactly the clear() mix-up the rename could introduce.